The static variety-home menus (buyer and seller) handle cell taps with their own listener interfaces and callbacks. The list adapters in common do the same job in another way. Menu taps should go through the shared row-tap listener that other adapters use, so every list in the app reports taps the same way and the duplicate wiring goes away.

Right now StaticMenuAdapter extends RecyclerView.Adapter directly. On every bind it sets a click listener on the item view, and that listener calls an abstract onCellClick with holder.getAdapterPosition(). BuyerStaticAdapter and SellerStaticAdapter each keep their own OnItemClickListener field and forward onCellClick to it with a null check. This duplicates what BaseRvAdapter already does with OnRvItemClickListener. I'm pulling that tap handling up into AbstractRvAdapter, which now attaches the click listener itself. It skips that when no listener is set, and it reports the current adapter position, the same as the menu code did. So StaticMenuAdapter can extend AbstractRvAdapter, call super.onBindViewHolder, and drop onCellClick completely.

I keep the subclasses' public setOnItemClickListener and their nested OnItemClickListener types so callers still compile. Each interface now extends OnRvItemClickListener, and each setter calls setOnRvItemClickListener. Whether any caller's listener is a lambda or an anonymous class implementing the old method shape still needs a look. One behavioural difference: when no listener is set, rows now get no click listener at all, where before every row got one. A test should check that tapping a cell reports its adapter position and that an unset listener doesn't crash.